In ChapterItem, the label that shows a chapter's progress is named label3. The name says nothing about what the label is for, which makes the setup code that finds the "24_24" placeholder and fills in the saved count hard to follow. The variable should have a name that says it is the progress display. Nothing the player sees should change, including the "0/ 24" fallback text.

The chapter item looks up the "24_24" placeholder actor and creates a Label4 in the same position (centred, offset by -5 and +6). It then hides the placeholder, gives the new label the placeholder's name, and sets its text. First the text is a dummy "42/31". After that it is either the startMap count for chapterIndex plus "/24", or "0/ 24" when the map has no entry for that chapter. All of this goes through a local called label3, so a reader has to trace the code to learn it is the progress counter. I am renaming it to progressLabel. The change is local only: its type, style, kerning, position, name, alignment and text stay exactly as they are.

I am not touching the odd leftovers while I am here: the interim "42/31" text, the extra space in "0/ 24", and the copied name that makes a later lookup of "24_24" ambiguous. Fixing any of them would change behaviour, and this pass is meant to change names only. A similar naming cleanup is happening in neighbouring classes such as AdsBanner, LoadingScreen and ShopItemDialog. No test is needed beyond checking that it compiles and that chapter progress still displays as before.